This BBGB receipt class still gets RequestContextUtils from the receipt module's own framework context package. The wider codebase is moving to the shared egf common context. The class should use the common RequestContextUtils, so that request context is read the same way everywhere.

The class imports kd.ebg.receipt.common.framework.context.RequestContextUtils. That is the receipt module's local copy of the request-context helper. The project is consolidating onto kd.ebg.egf.common.context.RequestContextUtils, and other files are being switched at the same time. So the cleanest fix here is to repoint the import and leave the call sites alone. I prefer this to keeping the old import or adding an adapter, because an adapter would keep two sources of context alive. The receipt copy is probably being deprecated or removed, and if it disappears this file would stop compiling.

What I still need to check is that every static method this class calls on RequestContextUtils exists in the egf version with the same signatures and return types. One example is whatever yields the current bank login or the customer ID. Compiling confirms the signatures. A test should pin down behaviour: with a request context set up through the egf utilities, the BBGB receipt flow reads the same values it did before.